The custom request options class breaks chaining. Its builder methods, such as centerCrop(), placeholder() and override(), return the generic base options type, so a chained call loses the subclass type and the project's own options can't be kept fluently. Some methods also call helpers with unclear one-letter names instead of the library's public options API. The class has two clone entry points, one of which declares a checked exception. Every chained call should return the subclass, delegate to the library's documented methods, and expose a single clone that callers can use without handling an exception.

Right now every override in MageRequestOptions except clone() declares BaseRequestOptions as its return type, even though each body casts the superclass result to MageRequestOptions. The cast is wasted: a caller who writes options.centerCrop().timeout(2500) gets a BaseRequestOptions back after the first call and cannot reach timeout, encodeFormat, frame or any other subclass-only method without casting again. Since Java allows covariant return types on overrides, I can declare MageRequestOptions everywhere and let the casts that already exist do their job.

The second problem is the group of methods that skip the public API. centerCrop, centerInside, circleCrop, fitCenter, optionalCircleCrop, optionalTransform, transforms and both transform overloads call super.L, super.I, super.G, super.K and super.M with hand-built arguments such as a DownsampleStrategy plus a new CenterCrop, or a transformation plus a true or false flag. What these helpers are is unclear. They are not the documented RequestOptions methods, so I don't want this class depending on them. Each one already has a public counterpart with the same intent: super.centerCrop(), super.circleCrop(), super.optionalTransform(transformation), super.transforms(transformations), super.transform(resourceClass, transformation), and so on. Delegating to those keeps the pairing of downsample strategy and transformation in one place, the library. The comments stay, and they probably still describe what the superclass does, for example that centerCrop pairs CENTER_OUTSIDE downsampling with CenterCrop. I'll confirm that against the library rather than assume it.

Cloning is the third piece. There is a clone_2() override and, separately, an Object clone() that throws CloneNotSupportedException and delegates to clone_2. That leaves two entry points, and the public one forces callers to catch a checked exception that never actually occurs. I'll override clone() directly, returning MageRequestOptions and declaring no exception, and drop the duplicate. I could have kept clone_2 and made the Object-returning clone simply narrower, but that keeps an unclear name alive for no reason.

Some methods deliberately don't call their super counterpart, and they should stay that way. dontAnimate only sets GifOptions.DISABLE_ANIMATION. encodeFormat null-checks through Preconditions before setting the option. encodeQuality, frame and timeout go through this.set. override(int) calls this class's override(size, size). lock calls super.lock() and returns this. For all of these, only the return type changes. Because set will return MageRequestOptions, those internal calls still line up.

The class can't change alone. The generated GlideRequests also needs to match the library's public API: its constructor should take a RequestManagerTreeNode instead of a RequestTracker, and asFile should use RequestOptions.skipMemoryCacheOf(true) instead of the unclear O(). Elsewhere in the project, the impression launcher code moves from ImpressionV2Builder.send to sendImpressionV2Home. I still need to check whether any call sites cast results back to MageRequestOptions or call clone_2, because those would need updating too.

A test should pin down a few things. Chaining a transformation method into a subclass-only method should compile and yield MageRequestOptions. centerCrop, fitCenter and circleCrop should produce options equal to the corresponding plain RequestOptions calls. transform and optionalTransform should differ only in whether the transformation is required. clone() should return an independent MageRequestOptions that can be modified after the original is locked. dontAnimate should still set only the GIF option, and override(200) should equal override(200, 200).